The Flex Music screen misbehaves when things go wrong. If the second, ads-related request fails with a network error, the failure is not reported like other load errors. The error toast can crash if the screen has already closed. After the donate hint appears, the user's next change to the donate preference may be ignored. Failures should show the normal error, and later changes should take effect.

In the response callback I parse the JSON, read `ads_url` and run a second request synchronously with `execute()`. Only `JSONException` is caught, so an `IOException` from that call escapes `onResponse` and skips `onFailure`. The comment above the call even says this. I'll widen the catch to `JSONException | IOException` so both go through the existing `onFailure(call, new IOException("JSON error"))` path. Network and parse failures are meant to look the same to the user, so I won't add separate handling. The comment needs updating so it no longer says the exception is uncaught. Since the request is async, `showLoadError` can run after the fragment is detached. `getActivity()` would then be null and the `Toast` call would fail, so I'll return early in that case.

In `showDonateHint` I set `suppressNextChange = true` before `callChangeListener` but never clear it. If the listener doesn't reset it itself (I still need to check), the flag probably stays set and swallows the user's next real edit. Clearing it right after the call limits the suppression to that one programmatic call. Tests should cover three things: an `IOException` on the second request shows the error toast, a detached fragment doesn't crash, and a user change after the hint is processed.